In SmsHessianClient.sendSmsHessian, the local variable that holds the method's return value is named `ss`. The name says nothing about what the variable is. It carries either the validation message for an empty required field or the response from SmsHessianBean, and it is what the method returns. Please rename it to something meaningful so the method is easier to read. Behaviour, messages and the method signature must stay exactly as they are.

Today sendSmsHessian starts `ss` as an empty string. When content, receivers, username or pwd is empty, it overwrites `ss` with a Chinese error message for each empty field in turn, so the message for the last empty field checked wins when several are missing. Otherwise it works out the IP and assigns `ss` from SmsHessianBean.sendSmsHessian, passing the arguments in shifted positions. In every path `ss` is returned. The variable is simply the method's result, so I'll call it `result`. That names its role without favouring either the error path or the success path. A name like `message` or `response` would fit only one of the two.

This is a purely local rename. Every assignment and the return statement change together, and nothing outside the method can see the variable. The nearby comments on overwrite order and argument shifting stay accurate as they are. I leave `ip` alone, and I keep all logic the same, including the message texts and the order of the checks. No other file should need changes. The existing behaviour is what a test should hold steady: empty fields return the expected message, with the last failing check winning, and valid input returns what the bean returns. Since nothing observable changes, any existing tests should pass unchanged.